The app search filtering in the installed-apps screen names its case-folded strings as if they were upper-cased, yet both values are actually lower-cased. Anyone reading the two filter loops is misled about what the comparison does. The names should truthfully describe the lower-cased app name and search text, with no change to how apps are matched.

In two places in InstalledAppsRolodexActivity, the filter loop takes each app's name from allApps and compares it against searchString. It lower-cases both with the default locale and adds the app to filteredApps when the search text is no longer than the name and the lower-cased name contains the lower-cased search text. The locals holding those values are called appNameToUpperCase and searchStringToUpperCase, which contradicts the toLowerCase calls beside them. I considered switching the calls to toUpperCase to fit the names. That could change matching for some locale-specific characters, though, and it would fix the wrong thing. Renaming the variables is the honest fix.

I'll rename them to appNameLowerCase and searchStringLowerCase in both loops and update the contains call at each site. They are locals, so nothing outside those blocks needs to change. The length guard, the locale lookup and the comments stay exactly as they are. The two loops are near-duplicates and could probably be merged into one helper, but that is a separate refactor. Behaviour is identical, so existing tests should hold. A useful test would confirm that mixed-case input still matches case-insensitively and that search text longer than the app name still yields no match.